The adapter methods the splash loader calls to prepare and start an ad request (`setRequest` and `loadAd`) have names that do not say what they do. `loadAd` is also easy to confuse with the ad SDKs' own load calls. Adapter code should read clearly, with no change in how splash ads are fetched.

Today `SplashLoader` picks an adapter by `position.mode` and, for sdk mode, by `position.channel`. For "gdtsdk", "jinrisdk" and api mode it calls `setRequest(position2, finish)` and then `loadAd()` on the chosen adapter. `setRequest` does more than set a request: it attaches the position and the `finish` callback to the adapter. `loadAd` probably reads like a call into the third-party SDK rather than the adapter's own entry point. I want names that say "attach this ad slot and callback" and "start the request". I am not keeping the old names as aliases, because two names for one step would keep the confusion alive.

Only the names change. The call order stays bind-then-request, and the unknown-channel and final-else paths, which decrement `loading` and release `sem` at zero, are untouched. The adapter base type or interface and every adapter implementation need the same rename, and I still need to look for any other callers. A test should confirm that each channel still reaches its adapter with `position2` and `finish`, and that the `loading` and `sem` behaviour is unchanged.